The course package detail screen's exam tab has no test. No check exists that opening a package and switching to the exam tab lists that package's mock exams from the backend. I want coverage confirming the list fills in and its first row shows the exam's name, so a regression in that tab gets caught.

VipCoursesTest already drives the VIP home and package flows through CourseDriver and AppDriver against a local backend. Nothing there opens a package and looks at the exam list. I'll open the first package with CourseDriver.openFirstPackage, then click btn_course_item_document, which probably switches to the exam tab. After that I wait, up to 4000 ms, for fragment_course_package_detail_exam_rv to exist with an adapter holding more than one item. The list only shows up once the fragment attaches and the backend answers. If the wait fails, the message is the backend's call log, which shows whether the exam request went out at all.

Checking drawn child views, as the org picker test does, could be flaky because Robolectric may not lay out rows. So I'll ask the adapter for row 0's view type, create a view holder and bind position 0 myself, then read tv_exam_name. The test should pin down that this name is "会计基础模考1", the first exam in the courseMockExams.json fixture. Binding needs an unchecked cast of the adapter.